Dialog call sites across the app pass the bare number 17 as the gravity argument to SheetUtils helpers. Readers cannot tell it means "centered." Each of these calls should name the intended gravity explicitly, so that the code documents itself and dialog behavior stays unchanged.

In MyBalanceActivity, the unbound-Alipay branch runs when userInfo is null or getAlipay() returns null. There it calls SheetUtils.commonActionSheet with the integer literal 17 as its second argument. The same literal appears in other SheetUtils calls: commonActionSheet, SecondConfirmation, permissionDialog, permissionContentDialog and selectCityCouponDialog, in activities and a fragment across modules. The argument is probably a gravity, and 17 is the value of Android's Gravity.CENTER, but nothing at the call site says so.

I replace the literal with Gravity.CENTER and add the android.view.Gravity import in each file. The value passed is identical, so the dialogs' placement and the listener logic do not change. I could introduce a project-level constant or overloads without the parameter instead. Using the framework constant avoids a new name and leaves SheetUtils signatures untouched. No test is needed beyond confirming the build compiles and the dialogs still appear centered.